The view-model type that pager pages and click handlers receive is called NavState, but it holds the state that on-screen actions dispatch through, not navigation state. The name misleads anyone reading these screens. It should carry a name that says what it holds, with every holder and caller updated consistently.

Right now PagerPageContent stores a NavState in its viewModel field, takes one in its constructor, and reads it into a local before building a per-page handler. That handler is cached and rebuilt when composer.h reports a change in either the view model or the page summary. ActionDispatcher, ClickLambda, SwitchLambda's activity row and the calendar screen all pass the same object around as an action callback. So the name is the problem. The behaviour is fine, and the fix is a type rename to ActionState across its holders, not a wrapper or alias that would leave two names for one thing.

In this file only the field type, the constructor parameter and the local's declared type change. I'm leaving the local named navState to keep the edit small. Cache keys and the recompose logic stay the same. The other holders and call sites, including the casts on this.second and the composition-local lookup, need the same rename, or compilation will probably break. A test should confirm that the page click handler still fires on the shared state and is rebuilt only when the state or summary changes.